The email addresses screen no longer compiles against the current shared components library. The button composable it imports and calls has been renamed to follow the capitalised composable naming convention. The semibold text helper is now applied to a text style instead of wrapping one. The screen needs to build again with its layout and behaviour unchanged: the optional make-contact button, the second button, and the semibold list title.

Right now MyEmailAddressesScreen imports and calls composeButton in two places. The first call is conditional and runs only when data?.emails has more than one entry. The second call is unconditional. EmailListView styles its list title with withSemiBold(typography.subtitle) and then copies in GFComposeColor.textColor. Other screens are being moved in the same direction. Their button import and calls switch to ComposeButton. Their semibold styling switches to calling withSemiBold on the style itself, as in getTypography().title.withSemiBold(). So the library API has probably changed in exactly these ways, and this file breaks on both the old button name and the wrapping form of withSemiBold.

The fix is mechanical. I point the import at ComposeButton and rename both call sites, keeping their modifiers, padding and the more-than-one guard exactly as they are. I rewrite the title style as typography.subtitle.withSemiBold(), still followed by the same copy with textColor. I could keep a local wrapper or alias named composeButton to limit the churn, but the rest of the codebase is renaming call sites directly, so a shim would only add inconsistency. This file already reads typography.subtitle as a property and GFComposeColor.textColor without parentheses, so nothing here needs the property-versus-function rewrites some other screens need.

The point to check is that the rename changes nothing at runtime. With zero or one email only the unconditional button renders, and with two or more both render. A test or screenshot check should confirm that, and that the title still renders semibold in textColor.